The onboarding view model is in a broken state. Its "next" event is declared with one `Event` type while the exposed `nextEvent` uses another. The slide list pairs layouts with onboarding screen names in a way that probably doesn't produce usable screen values. As a result, the onboarding flow can't reliably build or report which slide a user is on. I want onboarding to compile again and to track a screen view for each slide as it is selected, including the final slide. The final slide must also switch navigation to its end state.

Right now `OnBoardingViewModel` backs `nextEvent`, typed as `LiveData<Event<Unit>>` with the `app.reader2.Event` import, with a `MutableLiveData<ui.common.Event<Unit>>`. Those are different types, so the assignment can't type-check. The fix is to declare the mutable field with the imported `Event` rather than change the public type. Observers of `nextEvent` are probably already written against `app.reader2.Event`, so that still needs a look. The slide list is a `List<Pair<Int, ScreenName.OnboardingScreen>>`, but it refers to `WelcomePage`, `SharePage` and the rest bare. Those screen names appear to expose their value through `.instance`, so I'll use that for all six entries and keep the layout ids and order unchanged.

For tracking, the work done on page selection has to reach the analytics instance. A small suspending helper can take the view model and a position, then call `trackScreenView` with `slideLayouts[position].second`. That needs `analytics` readable from outside, so I'm dropping `private` on it. I could have added a forwarding method on the view model instead. Exposing the existing dependency keeps the helper trivial and avoids growing the view model's API with one-off wrappers. The page change listener stays the entry point through `pageChangeListener`. The fragment's `binding` also becomes non-private alongside this.

The edge case I care about is the last index. It must both set `SlideNavigation.End` and track the last slide's screen, not an off-by-one neighbour. A Robolectric test with proxy-backed `TooltipStore` and `Analytics2` should select position `slideLayoutIds.size - 1`, idle the main looper so any posted or coroutine work runs, and then assert two things. The navigation state should be `End`, and exactly one tracked screen should equal `slideLayouts.last().second`.